When a saved health record is loaded back into the health form, the key-listener code sets the fragment's gender state directly and then also selects the gender spinner. That gives two writers for the same state, so the stored gender can drift from the spinner. Loading a record should only drive the spinner, with the hip row shown or hidden from the loaded gender.

Right now the restore path computes the gender index from healthRow.gender: only "M", ignoring case, gives 0, and anything else gives 1. It stores that value into healthFragment.genderIndex and passes it to genderSpinner.setSelection. Later in the same block it reads the field back to decide hipLayout visibility: visible for index 1, hidden for index 0. Writing the fragment's field from outside means this listener reaches into state that the spinner should own. Other changes probably move that ownership, or even drop the field. I still need to check how the fragment keeps genderIndex in step with the spinner.

The fix keeps the computed index in a local and uses that local for both the spinner selection and the hip row visibility. This way visibility does not depend on whether a selection callback has already run when the next line executes. I leave the "M"/other mapping and the hipUnitIndex handling alone. Tests should pin down three things. Loading "m" or "M" selects index 0 and hides the hip row. Any other value, including an empty one, selects 1 and shows it. After the load, the fragment's notion of gender still matches the spinner.